NetworkChangeDispatcher keeps a Context inside its singleton and swaps the instance out whenever a caller's application context differs. It should not hold a Context at all. It should stay a single, stable instance that works from the Context it is given on each call, and callers should not have to change.

Right now getInstance is synchronized. It takes the caller's application context and builds a new NetworkChangeDispatcher whenever the stored instance is null or its saved context is a different object. The stored field is probably only there to feed that check, since onReceive is already handed a Context. So the class holds onto a Context for its whole life, and the lazy, locked init adds cost and churn for no gain. I will make the singleton an eagerly built static final INSTANCE with an implicit no-arg constructor and drop the context field. Class init makes this thread-safe without locking.

I keep the getInstance(Context) signature and ignore the argument, so call sites do not break. I still need to check that nothing else in the class reads the old field. The same change goes into NetworkChangeHandler, ConnectivityHandler and NetworkChangeObserver. A test should confirm that getInstance returns the same object for different contexts.